DispatchTask reaches the emoji config's metadata loader through an extension property with an unclear one-letter name, `b`, and then casts the result to MetadataRepoLoader even though the property already has that type. The call site should read clearly and drop the redundant cast.

In DispatchTask, the loading path calls config.setLoadingExecutor(executorService). It then takes the loader from `config.b`, casts it to MetadataRepoLoader, and calls load with an ExecutorLoaderCallback built from the dispatcher and executor service. The extension property lives in the androidx.emoji2.text package and returns mMetadataLoader. It is already typed as EmojiCompat.MetadataRepoLoader, so the cast does nothing, and the one-letter name says nothing about what the property returns.

Renaming the extension itself to metadataLoader is better than keeping `b` and adding a comment at the call site. Once renamed, the cast and the MetadataRepoLoader import can go, and the import changes to the new name. Behaviour stays the same: the executor is still set before load, and the catch block still reports failures and shuts down the executor. I still need to search the project for any other users of `b` and rename them too. A test should check that load runs on the configured executor and that a thrown error reaches dispatcher.onFailed.